Two gameplay problems need fixing. First, when a player swipes quickly, the finger can skip the cells between a word's first and last letters, and the word is then not counted even though it was traced correctly. Any swipe from the first letter to the last should find the word. Second, the loading screen can open gameplay before the level's words have arrived, so the screen starts without them. Gameplay should open exactly once, and only when the loader's waves have risen and the words are ready. Both problems break the level for the player.

The quick-swipe bug comes from how WordSelector.selectCell places the cells it fills in. It starts the insertion index at 0 and only moves it when an existing selected cell matches the selection direction. When nothing matches, the new tile goes to the front of GameState.selectedCells instead of after the last selected tile. It also builds the tile as a bare Tile(x, y), with no letter. The word read on release is therefore in the wrong order or missing letters, and a skipped-cell swipe never matches. I'll make the default index the end of the list, and give the tile the cell's letter from GameState.cells[x][y], the way the tiles from onTileClicked already carry theirs. I'm not adding a separate gap-filling step, because selectCell already walks the line between the two ends. Only its fallback position and the missing letter are wrong.

To pin this down in LevelPlayTest, I'll take the tiles of word 1, press on its first tile, then its last, release, and assert that GameState.wordButtons[1] is checked. That test finds a word that was not found before, so the later test that finds every word starts from a different state. Its call to GameTestSupport.findWordsAndAnswer has to change from 1 to 2. That is probably a count or starting position of words already found, and I'll confirm its meaning before relying on it.

For the loader, the risk is gameplay showing before the words are fetched. The test can hold the lock that the fetch probably takes, by synchronizing on GameDatabase.class, while the render thread starts the loader. Inside that block it first clears game.currentScreen, puts a counting screen in place of GAMEPLAY, calls setScreen(ScreenType.LOADING, null), and records Gdx.graphics.getFrameId(). While still holding the lock, it waits until either the counting screen has been shown or 250 frames have passed. The waves take about 180 frames, so 250 frames is long enough that a loader switching early would already have done so.

After the lock is released, the test waits for the counting screen and gives it two extra render passes. It then asserts that show ran exactly once, and that game.currentScreen was non-null when show ran. If the loader switched on the waves alone, the flag would be false. The finally block still puts the real gameplay screen back.

Some related fixes belong with this work. GameplayScreen should dispose the old stage before creating a new one. Closing the pause menu with the back key should restart the freeze timer that opening it stopped, so an auto-complete reveal paused by the menu goes on. Other tests cover those fixes, along with textures held by the scorecard and archives whose folders have no entries of their own.